The camera flow in the leave and travel screens no longer compiles against the camera helper class. Callers now read `CameraUtils.imageFileName` to name the attachment after taking a photo, and that field does not exist. The helper also calls logging and permission-check methods on other utilities that have been renamed. The camera photo attachment needs to compile and work again, with the attachment named after the captured image.

Right now the helper builds the image file inside `createMediaFile`. For type 1 it writes to "IMG_" plus a timestamp plus ".jpg" in a per-session folder under the app's external pictures directory. It does not remember that name anywhere. The leave fragment needs the bare name so it can set `fileName` to the name plus ".jpg" before it launches the capture intent. I'll add a public static `imageFileName`, set it in the type 1 branch, and build the path from it. That way the stored name and the file on disk always match. Video files are left alone, because no caller reads their name. Returning the name through the File object would also work, but the callers already use the static field, so keeping the field avoids touching every screen again.

The same file also calls methods that other utilities have renamed. The directory-failure log now goes through `LogUtils.logError`. `checkAppAccess` now delegates to `AppUtil.checkCameraPermissionsAlt`, so its meaning (camera permissions) stays the same. One catch is that the static field only holds the last file created. If another image file is created before the activity result comes back, the stored name would be overwritten. The fragment reads it right away, so that is probably fine. A test should check that after a type 1 call, the returned file's name equals `imageFileName` plus ".jpg".